Visibility toggles throughout the app's adapters and listeners pass raw integers such as 0 and 8 to setVisibility, which makes it hard to tell at a glance what state a view is meant to be in. Switch them to the named View visibility states, with no change in behaviour.

In EmailAdapter's bind logic, the selectionIndicator is shown with setVisibility(0) when selectedItems has the position and hidden with setVisibility(8) otherwise. Both branches also reset activePosition to -1 when it matches. The numbers map to View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It just makes clear that "hidden" here means GONE and not INVISIBLE. I keep 8 mapped to GONE rather than switching to INVISIBLE, because that would change layout. I leave the duplicated activePosition handling alone, since this is only a readability pass.

The file has to import android.view.View. It probably already does, but I still need to check. The same substitution runs through the other adapters and listeners, some of which need the import added. A getVisibility() == 0 comparison in one listener probably deserves the same treatment later. No test should see any difference. A check that a selected position shows the indicator and an unselected one makes it GONE would pin that down.